Sound playback sometimes fails silently or leaks audio resources. On some audio lines the pan control isn't available, so getting it throws and the clip never plays. Clips and input streams are also left open when something goes wrong, and the player thread keeps waking up every 99 ms for the whole length of the sound. Playback should work on all lines and always clean up after itself.

Right now the inner thread opens the clip, then calls getControl for FloatControl.Type.PAN unconditionally. Lines that don't support pan throw there. The catch swallows the exception, so the sound just never plays, and the clip stays open because stop and close sit after the throw point. The AudioInputStream is never closed in any path. If getting the line or building the worker fails, the outer catch also leaves currentSound's stream open. I'll check isControlSupported before touching pan, so playback goes ahead without it. I'll add a finally block that closes the clip and the stream whatever happens, and have the outer catch close currentSound when it is non-null. Closing a clip that is already closed should probably do nothing, so the extra close is harmless.

For the wait, I'll first sleep for getMicrosecondLength()/1000 ms and then keep the 99 ms polling while isActive, to cover any tail. Everything sits in one try, so an interrupt still ends the wait and leads to stop and close. A test should confirm playback works on a line without pan, and that the clip and stream are closed after both normal completion and an exception.